When a login screen opens over one whose background video is paused or not yet prepared, a fresh video view is built. The old one is never taken off its layout or let go, so it lingers still attached and holding its player. The replaced view should be detached and released before the new one takes over.

Today DeskVideoProvider keeps one shared deskVideoView. If that view is playing, it reuses it and posts message 0 after 500 ms. Otherwise it calls make(back_activity_handler), which builds a new view and sends message 0 once prepared. In that second path the old reference is just overwritten. A paused or unprepared view stays in whatever ViewGroup held it and keeps its player, so every login screen opened over such a view leaks one. The fix belongs in the else branch, before make. If deskVideoView is non-null, I remove it from its parent when that parent is a ViewGroup, then call release(). Reusing the paused view instead is possible, but the code already chooses to rebuild in this case, so I keep that choice and only clean up the old view.

DeskVideoManager has the same attachDeskVideoView logic and needs the identical fix. A test should open two login screens. It should check that the second video is a different object, is playing and sits in "parent". It should also check that the first has no parent and cannot play again after restart().